The hand-written binding classes store their bound variables in fields named plainly, such as model and display. The rest of the binding code uses the m-prefix convention, for example mDirtyFlags. These backing fields should follow that convention in every binding, so the generated-style code reads consistently and matches its base classes.

In SpecialWordBinding, setModel writes the incoming WordLabelSpec to this.model, then ORs 0x1L into mDirtyFlags inside a synchronized block. The bind pass clears the flags, then reads this.model once into a local so the whole pass uses a single value. The only problem is the name: the dirty flags already carry the m prefix and the model field does not. I'm renaming the access to mModel in both places and keeping the single read and the flag handling exactly as they are. The field itself is probably declared in the StyleWordBinding base, so the declaration there has to change too.

The same rename is going into ConstraintCardBinding and EditViewBinding for model and display, and BindingAdapters.onWordDisplayChange is becoming setWordDisplay. Every other subclass and any layout or adapter code that touches the old names still needs a look. A test should confirm that setModel followed by a rebind still picks up the new model and sets the 0x1 flag.